The role-info upload in ConfigService still takes the old fields: party/guild name, VIP level and a free-form role type, and no user id. The backend now wants the user id plus the character's profession id and name. Without them, role reports cannot be tied to an account or class.

Today `uploadRoleInfo` on `ConfigService` takes roleId, roleName, zoneId, zoneName, partyName, roleLevel, vip and roleType, then a `ResponseCallback<Result>`. The data the endpoint now expects is different. It needs the uid of the owning user and the profession id and name. Guild name, VIP and the vague "扩展" roleType no longer belong. I will reshape the signature to uid, zoneId, zoneName, roleId, roleName, roleLevel, professionId, professionName, callback, and rewrite the Javadoc `@param` block to match.

I am changing the signature outright rather than adding an overload beside the old one. The old fields are no longer wanted, and two variants would invite callers to keep sending stale data. The parameter order changes too, and most arguments are Strings. That means a caller that only renames arguments could compile while passing them in the wrong order. So every call site and every implementation of `ConfigService` still needs a careful look, along with whatever builds the request from these arguments. roleLevel stays an int. A test should check that each argument reaches its matching request field, especially uid versus roleId and zoneId versus zoneName.